The loading footer's animation control calls the Lottie view through the unclear methods vw() and vy(), and its comments repeat those names. Callers and readers can't tell that they start and stop the animation. The call sites should use the library's readable playAnimation() and cancelAnimation() names, with matching comments.

In LoadMoreView, setVisibility calls animView.vw() when the value is VISIBLE and vy() for anything else, then applies the normal visibility change. setmAnimViewVisibility uses the same switch but only changes the visibility of the animation child. The Javadoc on both describes this in terms of vw()/vy(), which says nothing to a reader. From how they pair with visibility, vw() starts the animation and vy() stops it. The other views that do the same thing, LoadingView and VideoLoadingView, are moving to playAnimation() and cancelAnimation() too. So I'll use those names here and reword the comments to match.

The behavior does not change. INVISIBLE and GONE still take the cancel branch, and the order stays the same: the animation call comes before the visibility call in both methods. I still need to check that the LottieAnimationView the project builds against exposes playAnimation() and cancelAnimation(), and that no remaining caller uses the old names. A test should pin down that VISIBLE starts the animation and that INVISIBLE or GONE cancel it, for both methods.